The user link list misbehaves in two ways. On the visitors page, an empty result shows the dark empty-state screen instead of the normal content view. Also, after a refresh the list never jumps back to the first item once loading finishes. The visitors page should show its normal view when empty, and every page type should scroll to the top after loading completes.

The empty-state branch compares `pageMode` against `TYPE_VISITORS`. That constant is a page type, not a mode, so the check almost certainly never matches. Visitors pages then fall through to `EmptyDarkCallback`. The fix is to compare `pageType`, the same variable used elsewhere in the fragment for `TYPE_SEARCH`. The `MODE_LIGHT` branch comes first, so a light-mode visitors page still gets the black-text empty view. I keep that order as it is.

The second problem is in the `launchWhenCreated` block. It calls `collectLatest` on `viewModel.posts` or `viewModel.postsByPosition` directly. Paging flows don't complete, so the coroutine suspends there for good. The code that follows, which jumps to the first item when the load state reaches `NotLoading`, never runs.

I could start a separate `launchWhenCreated` for the jump logic. Instead I wrap the data collection in a child `launch` inside the existing block. This keeps both collections under the same lifecycle gating and changes the least. The jump logic probably collects the adapter's load states and is worth a quick check.

Tests should cover two things. An empty visitors page should show `SuccessCallback`. After a refresh finishes, the list should scroll to position zero, for both search and non-search types.